On the home screen, the banner carousel and the recommended lessons section misbehave when the server returns no data. The banner should fall back to its default placeholder page when the photo list is empty. The recommendations section should fall back to a placeholder whenever no lesson list comes back. Right now both sections can end up blank or broken.

In HomeFragment, initSpanner builds a single default PhotoBean only when the incoming list is null. An empty list goes to the else branch, which probably leaves spannerList with nothing to page through. initRecomend has a separate bug. It checks the field recomendList instead of its parameter tjLessonList. So the placeholder decision depends on leftover state rather than on what the server returned. On a first load with a non-null parameter it would then show the placeholder instead of the lessons. On later loads it never shows the placeholder at all.

The fix is to have initSpanner treat empty the same as null, and to have initRecomend test tjLessonList. I am not adding an empty check to initRecomend in this pass. I will look at how its else branch and the adapter handle an empty list before deciding. Tests should cover three inputs for the banner (null, empty, and a non-empty list) and a null tjLessonList for the recommendations.